The application class is hard to read and does not line up with the libraries the app depends on. Its base class and most calls go through unclear short names such as `b.o.b_2`, `f.a.b_2`, `i_2` and `k.a.a_2` instead of the public multidex, RxJava, Mobile Ads, Firebase Auth, LeakCanary and Timber APIs. Other classes now reach the dependency graph through the application and expect the full component, including its data manager. The class should use the real library APIs and hand out that full component. Startup, user-property logging and the hospital-notification flow must behave exactly as before.

Today the class extends `b.o.b_2` and declares its cached graph as `AppDependencies`, built once through `AppComponentImpl.builder().setAppModule(ApplicationModule(this))`. `logUserProperties` wraps a block in `f.a.b_2.b(f.a.c0.a_2 { … })` that sets five analytics properties. `onCreate` returns early when `c.d.a.a_2.a(this)` is true, then sets up ads through `i_2.a` with the app id string, and subscribes to `CallHospitalEvent`s on the bus. These chained single-letter calls do not match the APIs of the libraries involved, so the file cannot be read or checked against them. The sibling classes are being moved to the real names as well, and this class has to follow.

The name mapping is mostly clear from how each call is used. The base class becomes `androidx.multidex.MultiDexApplication`. The fire-and-forget block becomes `Completable.fromAction(Action { … })` with `subscribeOn` and a bare `subscribe()`. I read the scheduler `f.a.f0.a_2.b()` as `Schedulers.computation()`, because the sibling code maps `f.a.f0.a_2.a()` to `io()`. The early-return check becomes `LeakCanary.isInAnalyzerProcess(this)`. Ad setup becomes `MobileAds.initialize`, and the error logger becomes `Timber.e`.

The event chain becomes `ofType`, `compose(SchedulerProvider.create())` and `subscribe(consumer, ErrorLogger)`. `ErrorLogger` turns into an `io.reactivex.functions.Consumer<Throwable>` whose `accept` takes a non-null `Throwable`, as RxJava 2 declares it. The log message stays the same.

The bigger decision is the component type. I could keep returning `AppDependencies` and add the missing accessors there. But `NoteDialog` and `TimerIntentService` now call `ContractionTimerApplication.getInstance(...).getAppComponent()`, then read `dataManager` or pass the result to `FeatureComponentImpl.builder().setAppComponent`. So the natural fit is to store and return `AppComponent` directly. The lazy build and caching stay as they are, so every caller still shares one graph.

With that type, accessors become Kotlin properties: `analytics`, `contractionDao` for the preferences object, `selectedTheme`, and `currentUser` on `FirebaseAuth`. `contractionDao` is an unclear name for something that answers `shouldShowAdvertisements`, `shouldShowHospitalNotification`, `shouldRateIntensity` and `selectedTheme`. I still need to check that the component really exposes the preferences under that name. The hospital trigger becomes `HospitalIntentService.showNotification(this)`, and I need to confirm the service declares exactly that entry point. The companion's `getInstance` also needs a look, since the other callers rely on it.

Behaviour has to stay put in a few places:
- The analyzer-process check still returns before ads, channels, analytics or the bus subscription.
- The preference is still read inside the consumer, so toggling it works without a restart.
- The five property keys keep their exact strings, and `IS_SHARING` still reflects whether a user is signed in.

A test should cover these cases:
- `getAppComponent` returns the same instance on repeated calls.
- Posting a `CallHospitalEvent` shows the notification only when the hospital preference is on.
- An error in the stream reaches `ErrorLogger` with "Failed to spawn call hospital notification".
- `logUserProperties` sets `ADS`, `HOSPITAL_NOTIFICATION`, `RATE_AFTER_CONTRACTION`, `IS_SHARING` and `THEME` from the stored preferences.

Finally, a full build will confirm that every renamed member resolves.